When a protocol module such as NTP is added to a TCP/IP Lite project by itself, rather than through its check box, its source files are generated but tcpip_config.h still marks the protocol as 0. The config flags need to follow whichever protocol modules are actually loaded, so the build is consistent.

Right now TCPIPGenerator sets only some of the per-protocol keys, such as COAPkey, from the module state. The TCPIP_ flags for the other protocols presumably follow the check box settings. The files that get written follow the loaded modules, though. So if a user adds NTP directly, ntp.c probably ends up in the output while tcpip_config.h still has TCPIP_NTP set to 0. I'll add a loop over IPV4, ICMP, UDP, TCP, DNS, NTP and LLDP that sets each "<name>key" to enabled or disabled based on isModuleLoaded. That makes the flag and the emitted files depend on the same condition, and it's simpler than trying to keep the check boxes in sync with modules added outside them.

The loop runs after the COAP handling and overwrites these keys. I still need to check whether some other code sets them earlier and depends on the old value. In the test I'll leave DHCP unloaded and confirm that TCPIP_DHCP stays 0 and TCPIP_TCP stays 1. Then I'll call host.add("NTP") on its own and assert that "#define TCPIP_NTP       1" shows up in the generated config.